Screen size is captured in two places: once at app start and again in RootActivity, plus copies in DisplayUtil's own static fields. That duplication can drift. Keep one source of truth, UiCommon.widthPixels/heightPixels, filled once at startup, and drop the redundant copies.

Right now DisplayUtil.init reads the DisplayMetrics into its own public statics screenWidth, screenHeight and density. It then copies width and height into UiCommon.widthPixels/heightPixels, but only when both are positive. RootActivity.initData separately overwrites the same UiCommon fields with no such guard, so a zero reading there could clobber good values. I want DisplayUtil.init to be the only writer. It writes straight into UiCommon under the same greater-than-zero check, and the DisplayUtil statics go away. I keep the guard so a zero or negative metric leaves the existing values alone instead of breaking the home grid sizing.

Removing screenWidth, screenHeight and density means every reader needs a look. Any such reader probably has to switch to UiCommon, or to getResources().getDisplayMetrics().density for density, or the build breaks. RootActivity loses its metrics block and the DisplayMetrics import. A test should check that init fills UiCommon when the metrics are positive and leaves it untouched when either one is zero.